On the screen for editing controls, long-pressing a device asks whether to delete it. Two things go wrong there. The long press is not consumed, so a normal tap can follow it and open the editor on top of the confirmation. And if the screen is rotated while the question is showing, the dialog loses its state: the question, its message and its Yes handler no longer refer to the device. A second copy of the list fragment may also be stacked on top. After rotation, the screen should still ask "Delete A?", and Yes should still delete that device.

Today `EditControlsFragment`'s long-click handler shows a `YesNoDialogFragment` tagged "dialog" and then returns false, which leaves the press unconsumed. The list then treats the gesture as an item click too, and that opens the editor. `YesNoDialogFragment` keeps its title, message, bundle and listener only in plain fields, set by its factory and by `setYesNoDialogListener`. After recreation the framework builds it with the empty constructor, so all of those are null. `EditControlsActivity` also adds a new `EditControlsFragment` to `android.R.id.content` every time `onCreate` runs, on top of the one the framework restores.

The fix has three parts. The long-click handler returns true. The activity adds the fragment only when `savedInstanceState` is null. The dialog fragment stores its bundle as arguments and sets the listener as its target fragment when that listener is a Fragment. In `onCreateDialog`, when `mBundle` is null, it rebuilds the title, message (with the confirm and are-you-sure defaults) and listener from the arguments and `getTargetFragment()`. I could make the listener a static or re-find it by tag, but the target fragment is what the framework already restores, so it is simpler. Listeners that aren't fragments still won't survive recreation. That is probably acceptable for this screen, but other callers of `setYesNoDialogListener` need a look.

The test should stop using `Host.launch` and build the activity through an `ActivityController` so it can call `recreate()`. It should assert that `performLongClick()` on the first row returns true. After recreating, it should fetch the dialog through `findFragmentByTag("dialog")` instead of `ShadowAlertDialog`'s latest dialog, because the recreated dialog is the one that matters. It should check that the message is the delete string plus " A?", re-read the list from the new activity, press Yes, and expect "[Porch]". A test that still holds the old list would pass or fail for the wrong reason.